The splash screen always opens the main screen 1600 ms after setup, even when the splash has already been destroyed, for example by the user backing out or the system finishing it. That revives the app unexpectedly. The delayed navigation should be dropped once the splash is gone.

Right now LaunchActivity posts openMainActivity on the shared AppHandler.mainHandler with a 1600 ms delay, once onReady has run and the builder setup has been tried, whether or not it threw. Nothing ever removes that callback. If the activity is finished before the delay runs out, the post still fires and starts MainActivity from a dead activity. The posted method reference also holds the activity until then. Calling removeCallbacks on the global handler could work, but it needs the exact Runnable instance kept around, and every screen would have to remember to do it.

I'd rather have BaseActivity own a runDelayed helper that tracks what it posts and drops it in onCleanup on destroy. Then LaunchActivity no longer needs the AppHandler import. That onCleanup hook and its call from destroy still need adding or checking in BaseActivity. A test should destroy the splash before 1600 ms and assert that MainActivity is not started. A second test should let the delay pass and check that it still opens, even when setup fails.